The interface in app.checkout that HistoryViewModel and the showcase view models use for favorite toggling is named MessageSyncRepository. That name suggests message syncing, not favorites, which misleads anyone wiring or reading these classes. It should carry a name that matches what it actually does.

HistoryViewModel takes a constructor parameter already named favoriteToggleRepository, but its type is MessageSyncRepository. The implementation is FavoriteToggleRepositoryImpl, and FavoriteToggleViewModel consumes the same interface, so everything around it speaks of favorites. The interface name is the odd one out. Its own doc comment, about marking a favorite item as synced for a user hash, probably explains where the "sync" wording came from, but callers only use it for favorites. Adding a typealias or a second interface would leave two names for one concept. A straight rename of the interface to FavoriteToggleRepository is cleaner.

The rename is mechanical but wide. The interface declaration has to change, along with the Impl's supertype and the Koin definition type in FavoritesDataSourceFactory. The HistoryViewModelFactory lookup and local variable need updating too, as do the ShowcaseViewModel base class and its subclasses' parameters and imports, and the doc comments that mention the old name. The Koin binding must still resolve under the new type. A test should pin down that HistoryViewModelFactory can still get FavoriteToggleRepository from the scope.